The membership view-model collector for switching auto-membership imports its request and response models and CDEventHandler from odd numbered packages under app.velronia. These should come from their real homes. The membership data models package and the utils package are where these classes now live, and the build needs the imports to resolve.

This collector, in the membership viewmodels package, imports SwitchAutoMembershipAPIRequestModel and SwitchAutoMembershipAPIResponseModel from a package named `27`. It imports CDEventHandler from one named `76`. I'm not sure why those package names look that way. The same classes are being referenced across the app from modules.membership.data.models and from the utils package. The profile viewmodel and profile repository point there for the same models, and the wallet, video and products collectors point there for CDEventHandler. So this file has to follow, or it won't compile once the classes sit in those packages.

I only rewrite the three imports. The package declaration, the Result and FlowCollector imports, and the class body stay untouched. The class's behaviour doesn't change. A compile of the module is the real check. Any test of the collector should still see the same response handling and event calls afterwards.